The Compose state that wraps a stored preference passes an equality policy to `mutableStateOf` that is already its default. This adds an import and noise for no effect. I want this simplified without any change in how preference values trigger recomposition.

`PreferenceState` wraps a `PreferenceStore` entry as a `MutableState<T>`. It keeps an inner state created with `mutableStateOf(store[preference], structuralEqualityPolicy())`, and its `value` getter reads from that inner state. Compose's `mutableStateOf` already defaults to structural equality, so the explicit argument and the `structuralEqualityPolicy` import do nothing. I'm dropping both and relying on the default. I considered keeping the argument as documentation, but a redundant default mostly invites readers to wonder whether it matters. I'm not switching to referential equality either, because that would make writes of equal but distinct preference values trigger recomposition.

Behaviour should stay identical. Assigning a value equal to the current one still doesn't invalidate readers, and a different value still does. A test should pin exactly that through the composable helper. The other files touched alongside this are probably similar cleanups, but they still need a look.